QueryTask still runs indexed queries through owner.components.storage.engine.runQuery and holds its callable as a CallableElement. The other query tasks now go through the owner's context resolver and use the new descriptor types. QueryTask should resolve the same way, so that every task shares one query path and one set of types.

Right now invoke() walks owner.components.storage.engine and calls runQuery with source, receiver, arguments, index and context, then turns the result into a list with ListConversions.toList. The related tasks have moved off their old per-owner paths. ResolvedSource, ListInvoker and LookupTask each now call a listFor* method on owner.context.baseUrl.resolver, and LoadTask takes its resolver from the same place. This task is the one still on the old route. I'll point it at resolver.listForIndexedQuery and pass the same five arguments in the same order, so nothing changes for callers beyond which object answers.

The callable field and the constructor parameter change type from CallableElement to ClassDescriptor. Every place that constructs a QueryTask needs checking, because the callers must now pass a ClassDescriptor. It's also worth looking at whether the field is still read anywhere. The Iterable cast and ListConversions.toList stay as they are. A test should check that invoke() returns the list produced by listForIndexedQuery for the given index and context.